The network code for the privacy screen, the switch-settings bootstrap and the version check talks to RxHttp and RxLife through short, unclear names such as d_2, f_2, v, d, i and a. It is hard to read, review or upgrade against the libraries' documented API. Rewrite these call sites in terms of the libraries' public, readable API. Request parameters, parsed models and the result handling must behave exactly as they do now.

In PrivacyActivity.requestPolicy, the request posts a form to "api/getPolicyInfo". It sets "umengid" and "channelId" through v, parses with a PolicyInfoParser that extends d_2<PolicyInfoModel>, binds to the activity with f_2.c(this), and subscribes with a. The same pattern appears in AppBootstrap and CheckVersionUtils, which use anonymous d_2 subclasses. Nobody can tell from these names what each step does, and that is the real problem. I map each call to its named counterpart in RxHttp and RxLife. The v calls become add for the form fields, d becomes asParser, f_2.c becomes RxLife.toMain applied through to, and a becomes subscribe. d_2 becomes SimpleParser, both as the base of PolicyInfoParser and in the anonymous parsers.

I am not adding a wrapper or reworking the flow. That would mix behaviour changes into what should be a rename only. The catch is that each mapping must be semantically exact. RxLife.toMain has to mean what f_2.c did: observe on the main thread and dispose with the activity. Otherwise hideLoading and loadUrl might run off the UI thread or after the screen is destroyed. The two singleton objects used no lifecycle binding before and stay without one. Other files probably use the same names and still need a look. A test should pin down that each endpoint still receives the same form fields, and that PolicyInfoModel, SwitchSetModel and AppUpdateResp still parse. It should also check that the code == 200 branches still fire.